Deriving a key with PBKDF2 in CryptoUtil fails when the password is empty (or null), because the JCE will not build an HMAC key from zero bytes. An empty password should instead derive the standard PBKDF2 result, so empty-password containers and test vectors work.

Right now the PBKDF2 routine wraps mPassword directly in a SecretKeySpec for the chosen prf_name and calls prf.init with it. SecretKeySpec throws IllegalArgumentException for an empty key array, and a null array fails as well. So an empty password never gets as far as HMAC, even though PBKDF2 and HMAC are both well defined for an empty key. Wrapping the call to catch the exception doesn't help, because a caller still needs a real derived key.

HMAC pads keys shorter than the block size with zeros. That means a single zero byte gives exactly the same MAC as an empty key. I'll swap in new byte[1] when mPassword is null or has length zero, and pass every other password through unchanged. This keeps the Mac/SecretKeySpec setup we already have and avoids writing our own HMAC. A test should check that PBKDF2 with an empty password matches a known vector for each supported prf_name, and that non-empty passwords produce the same output as before.